The menu panels size their confirm/cancel buttons and divider line from the shared menu's panel width and height. The sale event panel still uses the old names for those dimensions, which are changing in the base menu. It needs to follow the rename so it builds and lays out as before.

Today SaleEventPanel sets the y of askSprite once in its constructor, at top + frameHeight minus the sprite height minus 3. In paint it draws a horizontal dotted line just above the buttons, frameWidth - 8 wide. The panel width and height probably move to new names, width2 and height2, in PlayingMenu. After that, these references no longer resolve.

I could keep frameWidth and frameHeight in the base class as aliases. That would mean two copies of the same size that can drift apart, so I'll point every subclass at the new names instead. SupplyMenu, DeviceUpgradePanel, WorkerHireMenu and RestockPanel need the same update. RestockPanel also follows a scene field rename, from selectedSlot to selectedIndex.

The main risk is meaning. width2 and height2 must hold exactly what frameWidth and frameHeight held, or the buttons and the dotted line shift. I still need to check this in PlayingMenu. A test should pin down, for a fixed panel size, that askSprite's y and the dotted-line length come out the same as before.